The EC point decode and encode paths in X509Conv cast the result of aCurve.getField() to ECField before asking for the field size. That cast is redundant noise that compilers and linters flag. It should go, with the same behaviour, as part of a wider cleanup of needless casts.

When X509Conv decodes a point, it works out mLen from the curve's field size in bits, rounded up to whole bytes. encodeEcPoint computes fSz the same way. Both wrap aCurve.getField() in an explicit (ECField) cast before calling getFieldSize(). EllipticCurve.getField() already returns an ECField, so the cast has no effect. It only adds clutter and draws redundant-cast warnings. The same kind of cleanup probably applies in other classes too: array clone casts in nCKeyAgreement, null-argument casts in BlockCipher, an Object cast on a byte array argument in Channel, and a return cast on CoreKey.getInstance.

I drop the cast and call getFieldSize() directly on aCurve.getField(). Nothing about the rounding changes: a 521-bit field still gives 66 bytes. The sign-byte trimming in encodeEcPoint is also untouched. No new edge cases come up. A test should still check that a round trip of encoding and decoding gives the same point on a 256-bit curve and on a 521-bit curve, with the expected lengths.